Our view binding classes, such as ActivityWithDrawerBinding, cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to. The lookup already returns the right type for an assignment, so these casts are noise. The IDE and lint flag each one as redundant, and the long lookup chains are harder to read than they need to be. I want these casts gone from all the binding classes, with no change in behaviour: the same views bound, the same missing-view handling and the same failure on a type mismatch.

In ActivityWithDrawerBinding the bind logic runs inside a labelled missingId block. Before each lookup it sets id to the next R.id value, for example R.id.btn_retry or R.id.swipeRefreshLayout. It then calls ViewBindings.findChildViewById(rootView, ...), casts the result to the field's type, and breaks out of the block if the result is null. The other binding classes, UserProfileActivityBinding, SavedVideoTwitterBinding and IgtvFragmentBinding, use nested if statements instead of a label, but each lookup has the same explicit cast. The control flow is fine. The problem is that every cast is redundant.

The casts are redundant because findChildViewById is probably declared generically, returning T where T extends View. Each call here is the initialiser of a local with a declared type, such as TextView btnRetry or CircleImageView imgProfile. Java infers T from that target type, so the cast repeats what inference already does. Before I remove anything, I need to confirm that the version of the viewbinding library we compile against really declares the method that way. If it returns a plain View, removing the casts breaks compilation.

Behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A view whose real class does not match the declared type therefore still fails with ClassCastException, at the same point as before. A null result stays null and takes the same path: the break missingId, or falling through the nested ifs. The id or i2 bookkeeping that names the missing view is left as it is.

I could silence the warnings with suppression annotations, or switch to plain findViewById with casts. Suppression hides the noise without removing it. Going back to findViewById throws away the helper the rest of the binding code is built around. Removing the casts and relying on inference is the smallest change that keeps the calls to findChildViewById. I am also leaving the different shapes alone, labelled block in one class and nested ifs in others, because reshaping them is a separate concern.

The edge case to watch is any call whose result is not assigned to a typed local. An example would be a result passed straight to an overloaded method or used in a conditional expression, where there may be no target type to infer from. Every lookup I am changing initialises a declared local, so inference has a target. I should still scan the other binding classes for calls in other positions and keep a cast wherever one is needed. The root-view cast that a comment in SavedVideoTwitterBinding mentions is not a findChildViewById call, so I leave it as it is.

For tests, each binding should inflate its layout, bind it, and find every field non-null and of the expected class. A layout with one child removed should still fail on the ID of that child, which pins down that the id tracking is unchanged. The exact exception text is worth a look so the test asserts what the bind method actually throws. A full build with no new warnings, and no new errors where a cast was needed, covers the rest.